Creating a Router currently fails or misbehaves because its URL scheme is read from the configuration before the router knows its activity context. The scheme should come from the same configuration and context the router uses for its routes, so that building the router on the main screen works.

Right now the Router's SCHEME field is set by a field initializer that calls Config.instance(this.activityContext).getSettings().scheme. Java runs field initializers before the constructor body, so activityContext is still null at that point. The existing comment on the field even says so. Depending on what Config.instance does with a null context, this probably throws, or at best reads settings without a real context. MainActivity builds a Router with itself and the container id, so this hits the main screen on every start.

The fix is to declare SCHEME without an initializer and assign it in the constructor from the context parameter. I put it next to the routes and customRoutes assignments, which already call Config.instance(context). That way all configuration reads use the same context, and SCHEME is set before anything that matches URLs against it. Making it a lazy getter would also work, but it would spread null checks around for no gain. A test should construct a Router with a real context and check that SCHEME equals the configured scheme, and that opening a scheme-based route resolves correctly.